Several field names in the menu scene, and in the pause, game-over and gameplay scenes, no longer match what the fields hold. Some are typos, like the volume sprite called "Onn". Some are leftovers, like the main menu atlas still carrying the "manu" prefix. Others now mislead: the rank screen's back button is called `spRank`, and pause's resume button is called "replay". This makes the scene code hard to read and easy to mistake. I want each field named for what it actually is, in a consistent style, with no change to how any screen looks or behaves.

The menu scene builds its background from a 768x1280 atlas loaded from "main_menu.png". The atlas is stored in `manuTextureAtlas` and its region in `manuTextureRegion`. The region is used twice: to centre the menu background and, in the rank-screen method, to centre a background drawn from `mRankTextureRegionScreen`. The sound toggle is two stacked sprites, `spVolumeOnn` and `spVolumeOff`. Only the visible one is registered as a touch area. The touch handler swaps which one is visible and registered, and it saves the preference. On the rank screen there is a sprite named `spRank`. It is the back button: it draws `mBackTextureRegion`, is centred horizontally, and on action down returns to the menu.

Nothing here is broken at runtime. The trouble is that the names lie or misspell. "manu" reads like a typo, "Onn" plainly is one, and `spRank` suggests a rank graphic rather than a back button. The same pattern shows up in the sibling scenes. In pause, a comment had to explain that the "replay" fields hold the resume image. PlayGame has `mDialogBosTextureRegion`, a "parallax" background that is really a single background image, `mPlayerTextureRegionRed` for the mushroom sprite, and sound fields named after arrows and achievements. I will treat this as one naming pass across those scenes. In the menu I rename `manuTextureAtlas` to `mBitmapMenu` and `manuTextureRegion` to `mMenuTextureRegion`, matching the existing `mBitmapVolume`/`mBitmapFb` convention. `spVolumeOnn` becomes `spVolumeOn`, and `spRank` becomes `spRankBackButton`.

I could also rename every odd field in the file. `manuTextureAtlas1` and `manuTextureRegion1` stay "manu", and so does `manuTextureRegion1` in pause and game over. I'm leaving those alone for now and keeping this pass to fields whose purpose I'm sure of. Renaming something I haven't traced would swap one misleading name for another. I also won't touch asset filenames like "mashroom_sprite.png". They are paths on disk, not identifiers, and changing them means moving files.

The renames are private fields, so every use is inside each class. What matters is catching them all. For `spVolumeOn` that covers construction, `attachChild`, the initial sound-state branch, both arms of the toggle handler, and the show/hide code around the mode-select transition. A missed rename simply won't compile, so the compiler acts as a check. The real risk is confusion. `spRankBackButton` must stay distinct from `spModeBackButton` and `spBackButton`, which are separate sprites. In the touch handler the `equals` comparisons must keep pointing at the same objects. The rank screen's background centring keeps using the menu region. That behaviour stays as it is, just under the new name.

Beyond the menu, PauseGame renames its background, exit and replay fields, and drops the explanatory comment because the name now says "resume". GameOver renames its background atlas and region. PlayGame fixes the dialog-box typo, the background, the mushroom fields and the two sound names. I should check the PlayGame sound renames against where those sounds are played, so that `lifeLostSound` is really the sound for losing a life. The other files in the pass need the same grep for stale references.

There is no logic to test, so the check is behavioural equivalence. A test should pin down a few things. The menu still toggles sound correctly in both directions and persists 3 or 1. Only the visible volume sprite takes touches. The rank screen's back button still returns to the menu on action down, and pause still resumes from the resume button. A clean build plus a manual walk through menu, rank, mode select, pause and game over should confirm nothing moved.